Error messages logged from the phone state listener carry the tag "BlockCall", which looks as if they come from another component. The last one is also labelled "onReceive" when it comes from the incoming-call handling. Each message should name its real source, so logcat output can be traced correctly.

In ThePhoneStateListener, three catch blocks log through Log.e when CConfig.WARN is set. The first two are in the getITelephony and getITelephonyMSim attempts. The third is in the later block around line 225. All three use the tag "BlockCall". That tag is probably copied from a class that logs the same way. Because of it, anyone filtering logcat by class ends up looking in the wrong place. The third message also says "onReceive:". This class is a PhoneStateListener, not a receiver, so that label points at a method that probably does not exist here. I am changing its label to "ReceiveCall:" to describe the incoming-call path it sits in.

The fix is only a rename: the tag becomes "ThePhoneStateListener", the third label becomes "ReceiveCall:", and the other messages, the exception text and the CConfig.WARN guard stay as they are. Hoisting the tag into a constant would be cleaner, but I am keeping this to string edits. Other classes may still borrow the "BlockCall" tag, and that needs a separate look. There is nothing here to unit test. A manual check is enough: force one of the failures and confirm the logcat line shows the new tag.